Permission request codes are bare numbers (100, 101) scattered across the activities that ask for permissions. Each code has to match its case in onRequestPermissionsResult, and codes must not collide between screens. The codes should be named and kept in one shared place so they stay consistent.

SMResponseActivity passes the literal 100 to permissionManager.checkAndManagePermissions when asking for write-external-storage access for the gallery. It then switches on the same literal 100 in onRequestPermissionsResult. That case treats an empty grantResults as an interrupted request and checks only the first entry. The map activity does the same thing with 101 for location. Nothing ties the request site to the callback except that both happen to use the same number. A typo or a reused value would fail silently: the grant would never turn on the gallery button or the location layer.

I'll add named constants on PermissionManager, PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE and PERMISSION_REQUEST_LOCATION, and use them both in the request and in the switch case. Constants on the class that issues the requests are better than per-activity constants, because a single place makes collisions visible. They must be compile-time constant ints, or the switch cases won't compile. Keeping 100 and 101 as their values is probably wise to keep behaviour unchanged. The map activity's comment that names "Request code 101" needs rewording. A test should check that granting storage access still calls giveAccessToGallery.